Role checks in the teacher/student/parent screens compare `user.getRole()` against bare integers: 103, 105, 106, 107 and 109. This exam-count activity is one example. Readers must remember that 107 means student and 106 means parent, and a typo in a number would compile without complaint. I want these checks to read as named roles, using the same names the rest of the code already has for push types. That way the intent is obvious and the values come from one place. Behaviour must not change for any role, including roles that fall through every branch.

Right now `StudentExamCountActivity` branches on `user.getRole()` in three places. In setup, case 103 uses `Mode.BOTH` with `this` as the refresh listener. Case 106 uses `PULL_FROM_START` with the single-direction `listener`. Case 107 shows the add button. In `GetStudentExam.onConnect`, 103 calls `getTeacherExam`, 106 casts the user to `Parent` and fetches for the child, and 107 fetches for the user. After the load, only role 107 saves the data to the local DB. All of these are magic numbers. The comments have to explain them, and the same numbers are repeated across several other activities.

The fix is to use named constants from `Constant`, which already provides `Constant.PUSH` to `FeedbackDetailsActivity`. I'll give it TEACHER, SA, PARENT, STUDENT and CC, mapped to 103, 105, 106, 107 and 109, and replace the literals here and in the sibling screens. Those include `FeedbackListActivity`, `StudentRewardDetailsActivity`, `FeedbackDetailsActivity`, `TeacherInfoActivity`, `PersonInfoActivity` and `MyExamScoreActivity`, plus probably others that still need a look. I'm choosing this over an enum or a role-helper method like `LoginUtils.isManager`. The role is stored as an int, and the existing `switch` statements need compile-time int constants for their case labels. So the fields must be `static final int` with literal initializers, or the switches won't compile. An enum would force a conversion at every call site and widen the change.

Edge cases: the mapping must be exact. One slip silently sends a parent down the student path. In this file that would also mean skipping the `Parent` cast, which would load the wrong user's exams. The default fallthrough stays the same: roles other than these three still get no load and no listener. In `FeedbackDetailsActivity`, the `getIntExtra("type", 105)` default should become the SA constant, because 105 there is the role value. The edits in this file also need the `Constant` import.

A test should check each constant's numeric value against the server's role codes. It should also check, per role, that this activity picks the right refresh mode and listener and the right web call, and that only students save to the DB.